ProfilePresenter does not build because the two coroutine blocks it launches at init, ProfileInitCoroutine and ProfileMessagesCoroutine, are built with a trailing null that their constructors no longer take. The presenter needs to construct them the way they are now declared so it compiles again.

In the init block, ProfilePresenter calls loadProfile() first and then launches two coroutines on its lifecycle scope through androidx.lifecycle.l_2.a(this).launch. Each block is a coroutine object built with three arguments: a flow (profileFlow or flow), the presenter itself, and a trailing null. That null is probably the continuation slot the block's type used to take. Those constructors probably take only the flow and the presenter now, so both call sites stop compiling. The odd names l_2 and a are unclear, but the launch call itself is fine.

The smallest fix is to drop the null in both places. I'd rather not put a continuation parameter back on the classes or add an overload that ignores it, since that just brings back a placeholder nobody uses. The order doesn't change: loadProfile() still runs before both launches, as the comment requires, and the RxJava subscriptions added to d are untouched. I still need to check that the flow and presenter are the right types for the new constructors. A test should check that building the presenter sets the state to Loading and that both coroutines start collecting their flows.